The text-wrapping and glyph-loading code in our bitmap font class is hard to read and maintain. Locals carry meaningless names such as index3, bs, len, size2, num and length2. Some variables are assigned and never used, and several casts to char repeat a conversion that has already been done. A drawString parameter is also named num, which says nothing about what it selects. Please tidy this code so the names say what each value is and the dead values are gone. Wrapping, line counts, glyph data, space width and drawing must behave exactly as they do now.

The line-splitting method reads a resource as US-ASCII. If an index is given, it first skips that many '#' markers. It then walks the characters, adding glyph widths into lineLen and wordLen. On '\r' or on overflow past wrapWidth, it stores a finished line into array. The counter for stored lines is called index3 and is returned at the end. The buffer that holds the word being carried to the next line is called bs. The raw int from read() is called len, although it is not a length. Several later tests recast len to char even though ch already holds that value. The same loop in countWrappedLines uses the name rows for the same idea, so I will use rows here as well, and word for the carried buffer, and read for the raw int.

The skip loops in both methods assign the result of read() to a variable and only ever test it against '#'. The assigned value is never used afterwards, because the main loop assigns its own value before reading it. I will drop the assignment and compare the cast result directly. In countWrappedLines I still need to check that ch is always assigned in the main loop before the '\r' test reads it. Otherwise removing the skip-loop assignment would break definite assignment. The '\r' test itself casts ch to char. Whether ch is a char or an int, comparing it to '\r' without the cast gives the same answer, because -1 matches '\r' neither way. So the cast can go.

In loadGlyphs, size2 is the glyph count read from the stream, so glyphCount fits. The local num exists only to index glyphWidth for 'a'. I will inline charIndex('a') into that expression. I also want to drop the (short) cast on the halved width. glyphWidth is a short array, so the division yields an int. That only compiles if spaceWidth is declared as int or a wider type, so I still need to check its declaration before relying on this. If spaceWidth is a short, the cast has to stay. In drawText, length2 is assigned inside the condition but never read again, so the test can use text.length directly. In drawString, the parameter num picks an entry from strings, with anything at or above 150 clamped to strings[150]. Renaming it id changes no callers, since Java binds arguments by position.

I am deliberately not restructuring the wrap algorithm, merging the two near-duplicate loops, or changing how the overflowing word is moved. The insert-at-front loop and the trailing setLength(length-1) that drops the space are subtle. Any logic change belongs in a separate piece of work where it can be reviewed on its own. This pass stays purely about names, dead stores and redundant casts. The comment that explains moving the last wordSize characters needs its wording updated from bs to word so it still matches the code.

Edge cases to keep identical include a section that ends at '#' mid-line, a file with index -1 read to the end, and a lone '\r' or '\n' passed to drawText. That last case must still translate by spaceWidth and return 1. Another is a single word wider than wrapWidth, which takes the path where wordSize equals sb.length() and a space is inserted.

A test should load a known text resource and compare the line array and return value before and after, both for a chosen section index and for index -1. It should also check that countWrappedLines agrees with the number of stored lines. It should assert that spaceWidth equals half of glyphWidth for 'a'; the comment gives 8 px yielding 4. Finally, it should check that drawString with an id of 150 or more still draws strings[150].